The MQ call targets (MQCMIT, MQCLOSE, MQDISC) are harder to read than they need to be. When the handle is zero in a transaction environment, the code that looks up a registered JMS connection keeps it in a variable with the generic name `obj`. MQDISC also reads a completion code and reason into locals that it never uses. This should be cleaned up without changing behaviour, so the connection-fallback logic is easier to follow and maintain.

In MQCMIT, two paths handle a zero handle inside a transaction environment when `getExistingConnection` returns null. Each asks `programenvironment.getJMSConnection(null)` for a connection and stores the result in `obj`. If it is non-null, the code calls `mngr.mqConnect(obj)`; otherwise it calls `mngr.mqConnect(null,null)`, then checks whether the result is a `JMSConnection`. The name `obj` hides the fact that this value is the reused JMS connection. That is the only problem here, so I am renaming it to `jmsConnection` in both places, and in the matching blocks in MQCLOSE, so every copy reads the same way. I am keeping the duplicated blocks and not pulling them into a shared helper, because this change is only a readability pass and should not risk changing behaviour.

In MQDISC, `compCode` and `reason` are assigned from the response and never read. The returned `MQBasicStruct` already calls `mqiResponse.getCode()` and `getReason()` directly, so I am dropping those locals. The calls to `getJMSConnection` and `mqConnect` and the null check are untouched. No new test is needed, but existing tests should still show commit and close reusing a registered JMS connection and falling back when none is registered.